The binding classes, for example MiviTorItemBinding for the quick feedback history list item, give callers no static way to inflate their layout or bind an existing view. Callers have to call DataBindingUtil themselves and pass the layout ID each time. Each binding should offer the usual static inflate and bind entry points that return its own type.

MiviTorItemBinding is an abstract ViewDataBinding. Today it carries only fields such as feedbackItem and listWidgetItem. It has no static factory, so every caller has to know that it belongs to quick_feedback_history_list_item and call DataBindingUtil with that layout ID. The same gap is in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I am adding the same three methods to each of them.

I plan to delegate to DataBindingUtil.inflate and DataBindingUtil.bind. I will not construct the concrete Impl class directly, because the mapper already picks the right implementation. The class is abstract and may have more than one, and going through the mapper keeps that choice in one place. The short inflate overload passes a null root and false for attach. I annotate bind without @NonNull, because DataBindingUtil.bind can probably return null for a view that is not a data-binding layout. That needs a check. A test should inflate each layout through the new method and confirm it returns a non-null instance of the expected type. It should also confirm that bind on the inflated root view returns a binding whose getRoot() is that same view.